Two tests in StockingJobsTest both check that a search sends its request exactly once. Each does this by copying the same stream over the "Feng" log: keep the messages that start with "接口地址：" and contain a given parameter, then count them. The copies make the assertions hard to read, and if the log format changes, every copy has to change too. I want that count written once, so each test reads as a plain statement of what it expects.

Right now the search test for the vehicle goods and the stock search test each inline the same filter. They call ShadowLog.getLogsForTag("Feng"), keep the items whose msg starts with "接口地址：" and contains a parameter such as "keyword=电池盒" or "goodsKeyword=电池盒", and count them. The only difference is the parameter text. lastQuery already reads the same tag and prefix, but it returns only the last matching request. It can't tell whether a search was sent twice, and catching that is the whole point of these assertions. So I'll add a small private static helper next to lastQuery. It takes the part to look for and returns the count. Both assertions then call it, and their meaning stays exactly as it is.

I'll keep the return type long, as the stream count is now, so assertEquals with the literal 1 still resolves to the long overload. The match is a case-sensitive substring check. Because of that, "keyword=电池盒" should not match "goodsKeyword=电池盒", since the capital K differs. That still deserves care if new parameters are added. The count covers every request logged so far, so it relies on the logs being cleared between tests, which is probably handled in AppTestBase or Robolectric. No new test is needed. The two existing assertions, one request per search key, must still pass unchanged.